The self-healing tests for the RabbitMQ consumer run in whatever order JUnit chooses. The channel-failure test is only reliable when it runs while the queue is idle. If it runs after the connection-closed test, deliveries may still be in flight, the consumer does not re-subscribe in time, and the test fails intermittently. The tests need a fixed, deterministic order, with the channel-error case first.

SelfHealingTest has two tests that share one consumer on the "heal"/"hq" queue. consumerComesBackAfterConnectionClosed has the broker close this JVM's connection and checks that the consumer count recovers through MQGrayManager. consumerResubscribesAfterItsChannelFails takes the RabbitConsumer from QueueManager.getConsumers() and forces a channel error. JUnit 4 does not promise any method order by default. When the connection test runs first, the recovery it sets off can leave deliveries still running when the channel test starts. A consumer does not re-subscribe while deliveries are in flight, so the channel test's expectation of a re-subscription becomes timing-dependent.

I could add waits or polling in the channel test until the queue drains. That leans on timing, and it blurs what the test is meant to prove. The simpler fix is to pin the order. I'll use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the methods a_consumerResubscribesAfterItsChannelFails and b_consumerComesBackAfterConnectionClosed, so the idle-queue case always runs first. The prefixes are what make the alphabetical sort meaningful. I'll also update the class Javadoc to explain why the order matters, so nobody renames the methods later and brings the flakiness back. The test bodies stay as they are, and no other files need to change.